The class that represents a chat or dialog is named Contact2. That name says nothing about what the class models. It invites confusion with Buddy and with real contact-list entries, and it suggests there is an earlier "Contact" it replaces. The session API, the chat view, the session manager and the chat tests all pass this type around as "chat". The type name should match that usage so readers stop translating in their heads. This is a pure rename: behaviour, the wire protocol and stored data must not change, and the existing chat tests should keep passing.

Today the abstract Session methods all take or return Contact2 while naming the parameter "chat". These are getMembers, getContact, isJoined, sendChannelRemove, sendChannelTopic, sendChannelReceipt, assignMembers and refreshContact. SessionManager implements them. getContact builds a new Contact2 with a negative local id and marks both members with Contact2.removedMarker. addConversationItem does an instanceof check against Contact2. ChatView holds a Contact2 chatSession and takes the same type in onAttached, onDetached, updateTopic and its color helpers. The type is a chat everywhere except in its name.

I'm renaming the class to Chat rather than adding a subclass or alias. A subclass would leave two types that callers would have to choose between, and it would break the instanceof check in addConversationItem for any place that still constructs the old type. A clean rename keeps one type. Static members such as removedMarker move with the class and are referenced as Chat.removedMarker. I'm leaving the method names as they are, even odd ones like refreshContact for leaving a chat or sendChannelReceipt for setting a topic. Renaming those is a separate, broader change that would touch every caller, and this one should stay mechanical.

The rename has to reach every file that mentions the type: the class file itself, Session, SessionManager, ChatView, and probably the storage class whose getContactByName returns it, plus any listener or presenter interface that declares onAttached and onDetached. ChatPresenter probably needs a look. The casts in ChatView, in addConversationItem and in the test all have to change together. Otherwise the code either fails to compile or fails a cast at runtime. Stored items may carry a class tag if persistence relies on class names. That still needs a look so that old saved chats keep loading.

For the tests I only swap the type in ChatTest: the static bobChat, the locals, the casts of the onEntry payload and of the reflected chatSession field, and the item and waitItems helpers. The existing assertions already pin the behaviour that must survive. Message order and timestamps, the member-added entry, unread rank reaching 1, and a new chat with a negative serial queuing a pending message until the server assigns a serial. If they pass unchanged, the rename altered nothing observable.